The sticker list under the editor's timeline keeps its stickers apart from the list that the shared timeline logic works on. That logic decides which rows cover the current playback time and which item sits at a position. So the sticker list cannot take part in time-based highlighting or lookups. I want the sticker list to keep its stickers where that shared logic expects them, and to load icons through the current image loader call. Then showing, selecting and time-scrolling stickers behave like the other timeline lists.

Right now `StickerAdapter` keeps its own `stickers` list. The constructor creates it, `getItemCount` counts it, `setStickers` fills it after sorting, and `selectSticker` searches it by id. The base adapter it extends holds a public `items` list, and `getItem` and `positionForTime` read only that list. As long as the stickers sit in a separate field, the base class sees an empty list. Playback-time highlighting would never find a covering sticker, and `getItem` would fail. The icon binding also calls `ImageLoader3.display`, which I am switching to `ImageLoader3.load`. I should check that this is the loader entry point the rest of the project uses now.

I could mirror every write into both lists, but that invites drift. Dropping the private list and using the inherited `items` everywhere is simpler, and the base class already types it by `StickerInfo`. `TimeUtils2.findIndex` accepts any list of `StickerItem`, and `StickerInfo` extends that, so passing `items` works directly. `setStickers` keeps its behaviour. It still sorts the caller's list in place by start time before copying, and positions and `selectIndex` still refer to that sorted order. When an id is not found, `findIndex` returns -1. `selectSticker` then sets the selection to -1, which clears it unless nothing was selected already.

Any other code that touched `stickers` on this adapter needs a look. A test should check four things. `setStickers` orders the list by start and `getItemCount` matches it. `positionForTime` returns the first sticker whose range covers the time, with both ends inclusive. `selectSticker` maps an id to its sorted position, and an unknown id gives -1.